The generated GraphQL fragment classes, such as UserBasicExtraFragment and its nested profile types, call the Apollo runtime through single-letter names: Utils.a, ResponseField.h/b/g/d, responseReader.f/a/g/e, and mappers exposing a(...). These names don't match the runtime's real API, so the classes won't build against it and are nearly unreadable. Every field declaration, null check, mapper and reader call in these fragments should use the runtime's actual named methods and types. The field order, nullability, error messages and mapping results must not change.

Right now UserBasicExtraFragment builds its FIELDS array with ResponseField.h for strings, b for the ID custom type and g for the profile object. The constructor guards each argument with Utils.a and a message like "id == null". The mapper implements ResponseFieldMapper through a method called a. Inside it, responseReader.f reads strings, and responseReader.a is called with a cast to ResponseField.d_2. responseReader.g takes an anonymous ResponseReader.c_2 whose a method delegates to the nested mapper. ProfileEntry and ProfileFragments follow the same pattern, and the fragment spread goes through ResponseField.d and responseReader.e.

None of these letters tells a reader what the call does. They also don't line up with the Apollo runtime's public surface, which names these operations forString, forCustomType, forObject, forFragment, checkNotNull, readString, readCustomType, readObject and readFragment, along with ResponseField.CustomTypeField, ResponseReader.ObjectReader.read and ResponseFieldMapper.map. The overrides are the real problem. An @Override of a(...) on ResponseFieldMapper only compiles if the interface actually declares a, so every mapper and anonymous reader has to be renamed together with the interface methods it implements.

I'm going with a straight one-to-one rename and no restructuring. The sibling fragments (UserBasicFragment, ProgressReviewFragment, EngagementTimestampsUpdatedFragment) need the same mapping, so keeping each call's shape the same keeps the set consistent and easy to review. I could write a thin adapter layer that keeps the short names and forwards to the runtime. That would keep the code unreadable and add a layer nobody wants. So each call site gets the named method with its arguments, order and casts unchanged. For example, the ID read still casts FIELDS[1] and the result to String, just against CustomTypeField now.

I have to keep behaviour exactly the same. The FIELDS order matters because the mapper reads by index: 0 is typename, 1 is id, 2 is email and 3 is profile. The cast on index 1 only holds while that entry is created by the custom-type factory. The null-check messages stay word for word. ProfileEntry.FIELDS keeps its two identical "__typename" string entries, and its mapper still reads only index 0. ProfileFragments' mapper still reads from the same reader it was handed. I'm not touching the odd duplicate entry or the fragment field named "__typename" in this pass. Several Javadoc and inline comments still mention Utils.a, ResponseField.d_2, d, e and g. Those need a look afterwards so they don't describe names that no longer exist.

This can't land in one file. UserBasicFragment, ProgressReviewFragment and EngagementTimestampsUpdatedFragment implement the same interfaces, and they need the same renames at the same time or the build breaks partway. ProgressReviewFragment also uses the double, boolean and list factories, which map to forDouble, forBoolean and forList. At least one fragment imports CustomType from the wrong package and has to point to app.course.CustomType. I should check each remaining fragment's import as well, because this file's import may have the same problem.

For tests, I want a mapping round-trip through a fake ResponseReader. It should supply a typename, an ID, an email and a profile containing the fragment, then check that map returns an instance whose fields equal those inputs. That confirms readCustomType is reached with the CustomTypeField at index 1 and that the nested ObjectReader delegates to the profile mapper. A second test should pass a null email or profile into the constructor and assert that the NullPointerException message is still "email == null" or "profile == null". Those two tests pin down the order, the casts and the error text, which are the things a rename could quietly break.